The adapter still refers to Context2 and Target from an old media package. Elsewhere these types are now used from a shared vibes location, so this file needs to follow. The widget adapter must keep compiling, and deleting a video must still send the right video identifier.

Right now TypedInvokeAdapter imports Context2 and Target from app.media. Other files now take them from the vibes package. In the delete branch, it casts the removed item to a target and passes removedTarget.c() into OnDeleteVideo. Only that value is sent, not the target itself. With the types in the shared package, the unclear accessor c() should probably be replaced by getId(). A similar change elsewhere reads selectedVibe.getId(), which suggests Target now exposes getId(). I'll point both imports at vibes and call getId() in the delete case. I'll leave the surrounding comment alone apart from checking that it still fits.

This file also needs to import ToggleSleepTimerProtection from app.settings2 next to the other toggle imports. That is probably because a branch elsewhere in the switch uses it, and I should check that use. A test should pin down that the OnDeleteVideo event carries the same identifier the target reports through getId(). It should also check that the other adapter cases still route to the correct events.